The download event handler attaches a download listener to the tracker and starts offline-playback monitoring when it is created. Nothing can detach or stop these short of cancelling the whole shared scope. Once the handler is no longer needed, it should stop getting download updates and end its monitoring, so that discarded handlers neither leak nor keep acting.

Right now the init block of DownloadEventHandler registers the database observer and adds downloadListener to tracker.e. It then launches monitorOfflinePlayback in the scope it is given. The only thing that ends the monitoring is cancellation of that shared scope's job, as the comment says. The tracker keeps a reference to the listener for good. If the handler is dropped while the scope lives on, that listener and coroutine stay behind.

Cancelling the scope isn't an option, since other work shares it. So I keep the Job that launch returns in a field and expose a release() method. It removes the listener from tracker.e and cancels only that job. The database observer registration stays as it is here. Whether sdkDatabases can unregister it needs a look.

DownloadsState gets a matching release() for its transient-state listener, and callers probably need to call both on teardown. A test should check that after release() the listener is gone from tracker.e, the monitoring job is cancelled, and the scope itself is still active.